The wallet code no longer builds against the current HTTP library. WalletManager still imports the client and callback classes from their old packages, opens GET requests through a request-builder method the client no longer offers, and starts its POST request through an unclear helper, `androidx.appcompat.view.c.i`, instead of the shared client. The wallet activities depend on the same old calls. Please move all of this onto the current client API so the wallet screens compile and keep sending the same requests, with the same headers and URLs, as they do today. The shared WalletManager accessor can be tidied at the same time.

WalletManager builds all of its network calls by hand. The balance, RSA key, password and account lookups each get a RequestBuilderWithBody from `HttpClient.getInstance().newRequest()`. They set an "auth-token" header, and all except the password lookup also set a User-Agent. Then they set a URL under the account's service URL and enqueue an HttpCallback2. The available-time call is different. It gets an HttpRequest2 from `androidx.appcompat.view.c.i("auth", authToken)`, which is unclear. It then adds the User-Agent, sets the voice API URL and marks the body as JSON. The imports point at `http.HttpClient` and `callback.HttpCallback2`.

The client and callback now live in `httpclient` and `httpcallback`, so the old imports are the first thing that breaks. WalletTradeCodeActivity already imports `httpcallback.HttpCallback2`, which supports that. The client's entry points have changed as well. GET-style builders now come from `HttpClient.getInstance().get()`, and POST requests come from `HttpClient.getInstance().post()`, which returns something I can chain `addHeader` on. I'll make `newRequest()` become `get()` in every place, and replace the odd `c.i(header, token)` with `post().addHeader(header, token)`. That keeps the header name and value exactly as each call site had them. The available-time call keeps "auth", and the others keep "auth-token". I'm not changing which header a request carries.

I could wrap this in a small private helper in WalletManager that builds an authenticated builder. That would cut the repeated try/catch for the token and the repeated User-Agent lines. But the same pattern sits in several activities, and a helper here wouldn't reach them. It would also make this change more than a port. I'd rather keep each call site close to its current shape so the request contents are easy to compare.

The lazy singleton holder also gets tidied: `SingletonHolder.instance` becomes `Holder.INSTANCE`, and `getInstance()` returns it. The holder stays package-visible and the field stays non-final, as before. Other classes reach into it directly, so every reference has to move with it. That includes WalletPasswordVerificationActivity's `encryptWithRsa` and `fetchRsaKey` calls. WalletTradeCodeActivity also has to change. It relies on a passcode helper that goes away, so it will call WalletManager's `encryptWithRsa`, `fetchRsaKey` and `isTradePasscodeEnabled` instead. `isTradePasscodeEnabled` may return null before the account has loaded, so I'll compare with `Boolean.TRUE.equals` there. WalletSecurityVerificationActivity needs the same client updates, and WalletOrderHistoryActivity and TranscriptionHistoryActivity need the same client and import updates. TranscriptionHistoryActivity also needs its `Tracker2.x` calls switched to `trackEvent`.

One edge case is the token lookup. Each method swallows any exception from the account chain and carries on with whatever `authToken` held before. I'm leaving that behaviour alone. Another is the `post()` path. The callers still call `setPost(true)`, `url`/`setUrl` and `json(true)`/`setJson(true)` afterwards. I need to check that these remain valid on what `post()` returns and that `post()` doesn't already set a conflicting method. I should also confirm that `get()` still allows a body where callers later add one.

Tests should pin down the outgoing requests for each rewritten call site. For each one, they should check the HTTP method, the full URL path under the service URL, the auth header name ("auth" versus "auth-token") and the User-Agent where it was set before. They should also check that `getInstance()` and `Holder.INSTANCE` return the same object, so the activities and the manager share one RSA key cache.